In the single-callback action class, two of the shared callbacks have misleading names. The one called stopAction actually advances to the next track, and a comment has to warn about that. The one called layoutAction does no layout work: it returns a copy of the deck settings with the active flag flipped. Readers of the call sites, such as the code that updates deck settings by position, are misled about what happens. I want these callbacks and the local variables inside them named for what they do. Existing behaviour for real inputs must stay the same.

The class is one Function1 whose kind field chooses the body that invoke runs. Kind 0 URL-encodes a map entry into "key=value". Kind 1 is exposed as stopAction, but it casts its argument to RoomViewModel and calls playNext(), and a comment exists only to flag the mismatch. Kind 2, ignoreAction, unboxes a Boolean, discards it and returns unit. Kind 3, exposed as layoutAction, returns DeckSettings.copy with active inverted, zeros and 126. Kinds 4 and 5 stop playback unless CarService.isPlayingNow reports playing. The default body handles skip-back and rewind outside DJ mode. Inside the bodies the locals are called d and s, which says nothing about what they hold.

The trouble is naming, not logic. A reader who sees updateDeckSettings(target, ActionLambda.layoutAction) expects a layout change, not an active toggle. Anyone who reaches for stopAction to stop playback would in fact skip a track. So I will rename the two static instances to playNextAction and toggleActiveAction. Once the kind 1 name says what it does, the warning comment can go.

I considered adding new, correctly named fields and keeping the old ones as aliases. I decided against it. The class is internal UI plumbing, and leaving both names in place keeps the confusion alive. A straight rename makes the compiler point out every call site. The constructor arguments (1, 1) and (1, 3) stay the same, so each instance still runs the same body. Inside the bodies I will rename d to model and s to settings. I will leave the string labels passed to Intrinsics.checkNotNullParameter ("it" and "d") as they are, because they only affect null-check messages and I am not changing behaviour there.

For ignoreAction I will drop the cast and the discarded booleanValue() call, so the body just returns unit. The edge case is that this body used to throw if it got null or a non-Boolean argument, and now it accepts anything. Callers probably pass a Boolean, so real behaviour does not change. The one difference is that a wrong argument type no longer fails here, and I should check that nothing relied on that failure.

Every reference to the old names has to move. IndexActionRunner case 0 passes the toggle callback to updateDeckSettings and will need toggleActiveAction. Other places probably use stopAction as a play-next handler and will need playNextAction. I still need to search the project for both old names. Nearby lambda classes use the same $arity-style selector and short parameter names, so renaming those to kind and descriptive names at the same time keeps the style consistent.

Tests should pin the behaviour, not the names. playNextAction invoked on a RoomViewModel calls playNext exactly once and returns Unit. toggleActiveAction on a DeckSettings with active true returns a copy with active false, and the reverse. ignoreAction returns Unit for true and false. The existing expectations for kinds 4, 5 and the default body still hold: at elapsed 2.0 and index 3 outside DJ mode it calls skipBack, at elapsed 10.0 it seeks to 0 and stops unless the car service is playing, and in DJ mode it does nothing.